When a bucket logging configuration has a TargetPrefix, the parser checks its length in characters, but the error message and the limit refer to 900 bytes. A prefix with multi-byte characters can go over 900 bytes and still be accepted. The limit should be enforced in bytes, as the message says.

BucketLoggingXmlParser rejects a configuration that has a TargetPrefix without a TargetBucket. When both are present, it throws an InvalidArgument ParseException with "The target prefix exceeds 900 bytes." if getLogFilePrefix().length() is greater than 900. length() counts UTF-16 code units, not bytes, so a prefix of CJK characters or emoji can be several times 900 bytes and still pass. For pure ASCII the two counts are the same, which is probably why this went unnoticed.

I will measure the prefix as UTF-8 bytes, because the limit and the message both speak of bytes, and compare that count against 900 using the same strict greater-than. That means 900 bytes passes and 901 bytes fails. I also need the java.nio.charset.StandardCharsets import and an update to the comment beside the check. Tests should cover an ASCII prefix of exactly 900 and 901 characters. They should also use a multi-byte prefix that is well under 900 characters but over 900 bytes, which should now be rejected, and one that is exactly 900 bytes, which should still pass.